The timeshift menu no longer builds. The header item, the value picker, the date/time picker, the EPG data, the programme entries and the OSD clock setting have had their fields and methods renamed, and this menu still uses the old names. Other dialogs, such as the group picker and the message dialog, are being moved to the same names. The menu should compile against the current API and behave exactly as before: the same archive window, the same programme list, the same twelve time steps per programme, and the same picker navigation.

The menu builds a list of programmes from `epgData` and shows one `ValuePicker` per programme. When archive depth is set, it skips programmes that ended before `currentTime - maxArchiveDepth`. The list is assumed to be in start order, so it stops at the first programme that has not started. When a slot is active, `bindSlot` fills it with twelve formatted times. These start at the programme start and step evenly toward the earlier of its end and now, stopping one step short of it. An inactive slot holds just the start time. The up/down and next/previous handlers send keys to either a `ValuePicker` or a `DateTimeFace`. `getSelectedTime` parses the picker's current string back with the same `SimpleDateFormat`. All of this logic is right. The problem is only that every member it touches has been renamed elsewhere.

The fix is to follow each rename in place and change nothing else. On the header `ImageTextItem`, `text`/`textColor`/`gravity` become `titleText`/`titleSize`/`titleGravity`. The group picker and message dialog already use these names. The header text now comes from `track.key` rather than `track.name`. The clock flag becomes `OsdView.use24HourClock`. On the EPG side, `archive.depth` becomes `schedule.bufferMs`, `epg` becomes `timeline`, and `Programme.end` becomes `stop`. On `ValuePicker`, `values`, `position`, `expanded` and `textScale` become `items`, `currentIndex`, `showPager` and `secondaryScale`. The four colour fields map to `trackColor`, `trackSelectedColor`, `dividerColor` and `selectionColor`, and `stepUp`/`stepDown` become `next`/`previous`. The message dialog already calls those last two.

A few of the new names read oddly for what they carry. A colour goes into `titleSize` and `textSize`. `valueGravity = 1` turns into `maxLines = 1`. On `DateTimeFace`, `nextValue` maps to `hasVisibleChild`, `previousValue` to `getPreviousTime`, and `setTime` to `pressProgress`. `getSelectedField` becomes `getSelectedIndex`, and `stepUp`/`stepDown` become `selectNext`/`selectPrevious`. The reason for these names is unclear. I keep the values and the call shape exactly as they were and do not rework the API around the names. Before relying on them, I still need to check two things: that `hasVisibleChild` really returns a long time that `clampTime` can take, and that `maxLines` is the member that used to be the value gravity.

I could add compatibility aliases with the old names on the picker classes. That would split the API, though, and the sibling dialogs are already moving to the new names. A straight rename keeps one vocabulary across the OSD code.

Some edge cases have to survive unchanged. The boundary checks on field 9 (hand selection on to the next item) and field 1 (hand it back to the previous one) only apply when `items` has more than one entry. The check `reversedEventIndex` in range must still return 0 early. The elapsed span must still be cut at `currentTime`, so that no slot points into the future. `getSelectedTime` must keep parsing with the same US-locale format that `bindSlot` wrote, or parsing fails and it returns 0. The end-time getter now reads `stop` but keeps the same index arithmetic.

A test should first confirm the file compiles against the renamed classes. It should then check four things. With a buffer set, a programme whose `stop` falls before the window is left out. An active slot for a running programme yields twelve strings that start at `start` and never pass now. Parsing the selected entry gives back the formatted time. Field 9 and field 1 at the picker edges move the menu's selection rather than the picker's.